The data-import tests only cover MariaDB, which has its own importer. A DBMS without one, such as PostgreSQL, should be able to import CSV through the unknown DBMS's importer, with each value bound as its column's type. We want a test that proves this. It needs a project with a data source, reached either before connecting or through the connection, without each test repeating the dataSources.xml setup and the requestor boilerplate.

Right now `TestServers.connectDataSource` does everything in one step. It writes `.idea/dataSources.xml` with a single LOCAL data source, whose uuid is derived from its name and whose URL has `&` escaped. It opens the directory with `Host.openProject`, looks up the single data source in `DataSourceStorage`, and connects through a transparent-audit `ConnectionRequestor`, the way the console does. `DataImporterTest` needs the project itself, because it resolves the data source and the importer from it. Since it can't get the project out of that helper, it copies the whole setup by hand: the XML with a hard-coded uuid, `Host.openProject`, and its own requestor. Adding a PostgreSQL case would mean copying all of that a second time.

So I'm splitting the helper. `dataSourceProject(dir, name, url)` writes the file and returns the opened `Project`. `connect(project)` takes the project's single data source and connects to it. `connectDataSource` stays the same for callers and just composes the two. Callers now pass a raw URL, because the helper does the `&` escaping. The importer test can then drop its XML, its requestor imports and `runBlocking`. The new `connect(Project)` overload sits next to `connect(url)`, which returns a JDBC `Connection`, and Kotlin resolves between them by argument type. The tests should check the inserted count, the rejected line numbers (line 3 in both the duplicate-key case and the non-integer case), and the rows that land in each table.